The solo rank screen has to move along with the rank adapter, whose list now holds general items rather than plain rank entries, so that the rank list can carry more than one kind of row. The solo screen must build and behave like the global one.

Today SoloRankFragment.onViewCreated builds an empty List<RankInfo> and passes it to new RankAdapter(...), then calls initViews. RankAdapter is probably being reworked to take a list of MultipleItem so it can mix row kinds. GlobalRankFragment is moving to a List<MultipleItem> as well. Once that happens, the solo fragment's list type no longer matches the constructor. The plain fix is to declare the list as List<MultipleItem> and import com.lanmera.globalrank.entity.MultipleItem. Wrapping or casting RankInfo lists would work against the adapter's new contract. The RankInfo import stays for now. I still need to check whether anything else in this class uses RankInfo before dropping it.

The order stays the same: a fresh empty adapter for every new view, assigned before initViews runs. Whatever fills the adapter later probably hands it RankInfo data. That code, likely including the paging from RankPageWrapper and the friends presenter, still needs a look. It may now have to wrap entries as MultipleItem or go through the adapter's new API. A test should confirm that the solo fragment creates its view with an empty adapter already set when initViews runs. It should also confirm that loaded rank entries appear as rows, the same as on the global screen.